The seed data now gives Minera Andina the NIT 900345678 instead of 900123456, so the checks on the circularization letter PDF in these tests look for a NIT that no longer exists. The portfolio circularization test also only covers a debit note whose mining title never changes after it is created. It should confirm that when debit note 501 later receives a different title and mineral, the generated circularization lists that newer title, not the one first tied to its holder.

Right now the first test checks that the circularization letter PDF contains "ca_carta_cir_tit" and "900123456". The remitter and date-range test creates circularizations and then waits for the two client names and "HJK-08291", which the old comment calls the mining title of ND 501's holder. The seed now uses 900345678 for Minera Andina, and the other suites are moving to that NIT too, so the PDF assertion has to follow. Swapping the title string alone would not be enough. The seed ND 501 carries HJK-08291 from the start, so this test never covers a title that changes after the note exists. I want the circularization to reflect the title the note receives later. That is probably the case that matters for the note's due date, though I should confirm that in the generation query.

So the test first sets up that state through the UI. It opens "Actualización Notas Débitos", filters, selects 501, and adds an update with IHF-16001, Carbón and a reason. Two "Guardar" buttons can exist on the screen, as the debit tests already note, so I click the one that is drawn and visible by filtering isc.Canvas._canvasList instead of using a plain text click. I wait for IHF-16001 to show so the save has really finished. Then I reload and re-enter at Navegador.PUNTO_VENTA before opening the circularization screen, which probably gives the rest of the test a clean session.

The test should then require IHF-16001 in the generated list, alongside the success message and both clients. The first test should require 900345678 in the letter PDF. The later registry-report steps stay as they are.